In the singers screen, a failed network request leaves paging stuck: the pull-to-refresh spinner keeps spinning and no further pages load. Also, when a different list of singers is delivered, the grid keeps showing the old list instead of the new one. Both should recover cleanly.

In the retrofit callback's onFailure, the code only logs the error and hides progressBar. It never resets isLoading and never stops refreshlayout. That probably leaves the scroll listener believing a load is still running, so it won't request more pages, and the swipe spinner keeps spinning. The fix is to clear isLoading and call setRefreshing(false) there as well, which is probably what the success path already does; that still needs a look.

setData builds a new StaggeredGridLayoutManager and SingerAdopter only when page == 1. On any other page it assumes the list is the same backing list the adapter already holds. If a different list object arrives, the adapter keeps rendering the stale one. I'll keep a reference to the list currently bound, shownList, and rebuild when page == 1 or when the incoming list isn't that same instance. Comparing by reference is deliberate: appending to the same list shouldn't rebuild, but a new list should. A test should check that a failed call clears the refresh state and allows another load, and that passing a new list on page > 1 rebinds the adapter.